The drawer-list builder checks every `getString` result and the shared-preferences handle with an unclear helper, `y8.h.f`. It takes the message first and the value second, so a reader cannot easily tell what is being checked. The same pattern runs through other screens: video editing, the template handler, the gallery directory loader. These checks should use the standard Kotlin runtime null-check helpers, with value then message, so they read as ordinary Kotlin checks. The drawer entries, their order and the conditions for the optional entries must stay exactly the same.

`DrawerItemsCoroutine` rebuilds `drawerItems` in place. It adds a fixed "Home" entry, then entries built from `activity.getString(...)` for my creation, share app, rate us and privacy policy. It opens the `<package>_preferences` file and adds the premium entry only when `inApp` is false or absent. It then adds more apps and exit. It adds privacy setting only when `consentInfo` is non-null, its `b()` returns 3 and `AnalyticsTracker.enabled` is set. After each lookup it calls `y8.h.f(label, value)`. The label is the source expression as text, for example "getString(R.string.my_creation)".

The need is readability and consistency, not a behaviour fault. `y8.h` is an opaque name, and the argument order is the reverse of the Kotlin runtime's `Intrinsics.checkNotNullExpressionValue(value, expression)`. This is the call a Kotlin compiler emits for exactly this purpose: asserting that a platform-typed expression is not null, with the expression text as the message. `y8.h.f` probably does the same job. The labels already match that convention, so the standard intrinsic is the natural target. I will import `kotlin.jvm.internal.Intrinsics` and rewrite each call with the arguments swapped.

The main risk is the argument order. Each call site swaps value and message. If I copy a String lookup without swapping, it still compiles, because both arguments are Strings, but it checks the wrong thing. For the String lookups, a swapped call would null-check the label literal, which is never null, so the real check on the looked-up string would silently vanish. I will go through each call individually: `string` through `string8`, plus `preferences`. Every existing message label stays unchanged.

This is not a one-file job. The same helper family appears elsewhere:
- `y8.h.f` becomes `checkNotNullExpressionValue` in `VideoEditingFragment` and `TemplateHandler`.
- `y8.h.g` becomes `checkNotNullParameter`, for example on `selectedType`, `it` and `this$0`.
- `y8.h.b` becomes `Intrinsics.areEqual`, as in the `DirectoryPathLoader` bucket check.

`g` and `b` need the same care with argument order. `areEqual` is symmetric, so its order matters less. Each touched file needs the import. Whether `y8.h` still has callers afterwards, and whether it can go, still needs a look across the project.

A test should pin down the drawer contents:
- With `inApp` absent or false and no consent info, the list has Home, my creation, share app, rate us, privacy policy, premium, more apps and exit, with ids 0 to 7 in that order.
- With `inApp` true, premium (id 5) is missing and the rest keep their ids.
- Privacy setting (id 8) appears at the end only when consent info exists, `b()` is 3 and `AnalyticsTracker.enabled` is true.
- The list instance passed in is the one that gets filled.

A null-path check on a single converted call site, for example a mocked `getString` returning null, would catch a swapped argument: the intrinsic should throw with the expression label, not pass silently.